ScreenContentWrapper's kind 0 branch renders a digit cell through ComposeComponents, but ComposeComponents defines no composable for it, so the screen code cannot compile. I want a digit cell that takes a Char and an enabled flag and shows the digit, so the wrapper builds and digits appear.

ComposeComponents already holds small static helpers for the rest of the Kotlin code, such as compareNullable and keyEventType, exposed with @JvmStatic. The kind 0 branch of app.ui.compose2.ScreenContentWrapper calls a digit cell helper with a Char and a Boolean, and nothing in the companion matches that call. The other kinds get their own composables in their own packages (SpeakingSentenceView, StatusIndicator, ToggleButton and so on), but this call goes through ComposeComponents, so the helper belongs there and keeps the caller unchanged.

The caller tells me only the argument types and that it wants the digit shown. So digitCell draws Text(digit.toString()) and ignores enabled, with @Suppress("UNUSED_PARAMETER") to keep that quiet. I won't guess at a disabled look the caller never asks for. It needs @Composable, and @JvmStatic like its neighbours. A test should render digitCell('7', true) and digitCell('7', false) and check that both show exactly "7".